The new applicant screens are not wired into the fragment-level dependency graph: AddApplicantFragment, SelectApplicantFragment and UploadLetterBottomSheetFragment. Their injection entry points have no home in the dialog subcomponent, so these screens cannot get their dependencies. They need to resolve like every other fragment.

DialogSubcomponent in SubcomponentRegistry is an abstract @Subcomponent built on FragmentBuilderModule. It implements FragmentComponent plus a long alphabetical list of per-fragment injector and component interfaces. Each of those interfaces contributes an inject method. The three new screens each come with a generated entry point installed in FragmentComponent: AddApplicantComponent, SelectApplicantComponent and UploadLetterComponent. None of them is in the implements list yet, so the subcomponent exposes no injectAddApplicantFragment, injectSelectApplicantFragment or injectUploadLetterBottomSheetFragment. The base fragments probably cast the component to these interfaces, and that cast would fail.

The fix is to add the three interfaces to the implements clause, each at its alphabetical place. Registering them here matches how every other fragment is aggregated, so I won't invent another path. I should still check that FragmentBuilderModule, or whichever module applies, provides what these fragments' fields need. A test should open each screen and confirm its injected fields are populated without a ClassCastException.